The log file name constants in JarLogger and Logger are public only so the tests can reach them. That widens the library's public surface for no real reason. Make them internal, and have the tests check the actual on-disk file names so they still pin down where the logs go.

Today JarLogger.STATISTICS_FILE_NAME and Logger.DEBUG_LOG_FILE_NAME are public static final fields. Each holds a file name: "p2p_statistics.log" and "p2p_debug.log". P2PEngineTest, P2PStartTest and P2PLocalTest read these fields to find the files they check. That ties the tests to the constants, and it leaves both names as public API that outside callers could start to depend on. I want both fields private. So every test reference has to go, not only the one in P2PEngineTest. I considered making them package-private instead. That would only work if every test shared the logger's package, which I'd have to check, and it still leaves the names loosely exposed.

Writing the literal names into the tests is also the better test. Literals pin the real file names the app writes to. If someone renames a file later, the tests will fail instead of quietly following the constant along. In P2PEngineTest, the statistics file under context.getFilesDir() should be read as "p2p_statistics.log". The assertions on its content stay as they are. I'll also grep for any other users of these two fields before making them private, because any I miss will break the build.